On newer Android versions the location permission prompt from PermissionHelper does not work reliably. A request that mixes fine location with other permissions, probably background location, can be ignored, so users never get asked. The prompt should reliably ask for precise and approximate location together. Separately, links found in HTML notification messages come out with stray quotes or markup attached and need to be clean URLs.

Today request() sends every permission from required() that the activity lacks, all in one call. From API 30 the system ignores a whole request that holds both fine and background location, and the same rule is being applied in LocationUtils and MainActivity. So on API 30 and up, when ACCESS_FINE_LOCATION is missing, I will ask only for ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION, which the newer systems expect together. Other missing permissions are then not part of that call and are left for a later request once fine location is granted. On API 29 and below, and whenever fine location is already granted, the missing list goes through unchanged. A test should check the request array on API 30+ with fine missing, with fine granted, and on API 29.

In NotificationDialog the message is HTML, so the pattern https?://\S+ runs through an href value and takes the closing quote and the markup up to the next space. I will stop the match at whitespace, double and single quotes, and angle brackets. A test should check that an anchor's href gives the bare URL and that a plain-text URL still matches.